The segmentation state factory, like its neighbours, is typed against unreadable reactive names: n_2 for the stream type and R for the mapping operator. Nobody can tell what they are. It should use the standard RxJava Observable API so the code is readable and maintainable.

Right now observeSegmentationState takes the segmenter's subject, maps each segmentation result into a SegmentationState paired with the given portraitItem, and returns it as an n_2. The behaviour is plain, but the names n_2 and R say nothing, and qa.n_2 has to be imported just to use them. The sibling factories and mappers (CompletedStateFactory, ResultStateMapper, PortraitStateLoader and others) use the same opaque types, so I am moving them all to io.reactivex together. Doing this file on its own would leave mixed types at the boundaries.

Here the change is mechanical: the return type becomes Observable<SegmentationState> and R becomes map. The lambda body and the pairing with portraitItem stay as they are. I still need to check that PortraitSegmenter.getSubject() now returns an RxJava type so that map resolves, and that callers expecting n_2 are updated as well. A test should subscribe, push a result into the segmenter's subject, and assert that a SegmentationState arrives carrying the same portraitItem and that result.